The interceptor's collision box is oriented wrong: when the aircraft faces north or south, the box is long along X and narrow along Z, so it sticks out sideways and falls short at nose and tail. The box should follow the aircraft's heading at every yaw.

The bounding-box method rotates the hull's corner offsets by the yaw, using `Mth.cos(yaw)` and `Mth.sin(yaw)`. It then takes the largest absolute X and Z extents to build an axis-aligned `AABB` around the entity position, from `getY()` up to `getY() + height`. The current formulas treat `halfLen` as the local X axis and `halfWidth` as the local Z axis. At yaw zero, that stretches the box along world X. But at zero yaw an entity in this game faces along Z, so the length belongs on Z and the width on X.

I'll keep the rotate-the-corners approach and only swap the roles in the rotation. A corner (w, l) maps to x = w·cos − l·sin and z = w·sin + l·cos, and I take the maximum over both corner sign combinations. Swapping only the final extents would still be correct at zero yaw. It would give the same extents at diagonal headings too, but I'm doing the full swap.

A square hull is unaffected. A test should check three headings. At yaw zero the half-extents should be halfWidth on X and halfLen on Z. At a quarter turn the two should swap. At 45 degrees both extents should be equal.